The response classes in app.response mark their serialized fields with an annotation whose name, c_2 from package cf, says nothing about what it does. The request models in app.model2 use a fully qualified serial.FieldAlias instead. Field-alias annotations should use one clearly named type everywhere, so the models read consistently and maintainers can see at a glance what the annotation means.

Today LoginResponse imports cf.c_2 and puts @c_2("") on every field of Data, AppLink, Code and Profile. The sibling response classes OrdersResponse, OffersResponse, ProductListResponse and OrderStatusResponse follow the same pattern. The app.model2 requests write @serial.FieldAlias("") inline. Both forms seem to serve the same role, giving a field its serialized alias, but the name c_2 makes that unclear. I want a single annotation, serialization.FieldAlias, that every model imports and uses by its simple name. Keeping c_2 and only adding a comment would leave two names for one idea, so I rename instead.

In LoginResponse this is a mechanical swap. The import becomes serialization.FieldAlias and each @c_2("") becomes @FieldAlias(""). The alias values stay empty strings, and no field, default or type changes. I also have to move the annotation type itself into the serialization package. I need to check that the serializer's reflection looks up the new class, because a lookup keyed on the old type would silently stop mapping fields. Every other user of c_2 or serial.FieldAlias must switch at the same time. A test should deserialize a LoginResponse and confirm that uid, token and the nested Profile fields still populate as before.